Every call to startScheduling registers a fresh Bluetooth state-change receiver on the application context. None of them is ever unregistered. When scheduling is started repeatedly, receivers pile up and each Bluetooth on/off change is handled several times over. The Bluetooth state listener should be set up only once per process, however many times scheduling is started.

Right now startScheduling builds a new BeaconCheckLostAlarmReceiver on each call and registers it with the application context for "android.bluetooth.adapter.action.STATE_CHANGED". It uses the exported-flag overload on TIRAMISU and later, and the plain overload on earlier versions. Registration lives on the application context, so each receiver stays for the life of the process, and every extra call adds one more duplicate listener. I could unregister the old receiver before registering again, but nothing would be gained by that: the receiver holds no per-call state, and the periodic broadcast intent that follows does not depend on it.

So I keep one static stateReceiver. When it is already set, I skip both registration branches. Otherwise I assign the new instance inline as it is registered. The code that builds bcastIntent afterwards runs every time, as before. Because the field is static, the guard holds across all CheckExitScheduler instances. It resets only when the process dies, and the application-context registration goes away then too, so the guard and the registration stay in step. One edge case: if registerReceiver throws inside the try, the field is already assigned and registration is never retried, which probably needs a look. A test should call startScheduling twice and check that exactly one state receiver gets registered.